Activity-result launchers in MyInfoFragment are registered through the verbose static form ActivityResultExtensions.registerForResult(this, contract) { ... }. The same pattern is repeated across several screens. The call sites should read as ordinary member calls, with no change to how results are handled.

Right now deleteAccountLauncher is built by calling ActivityResultExtensions.registerForResult and passing the fragment as `this`, then StartActivityForResult(), then the ActivityResult callback. That callback closes this screen when the delete-account screen returns RESULT_OK. The explicit `this` argument adds noise and does nothing else. The helper in com.talsaro.common.ext.ActivityResultExtensions can probably be used as an extension on the receiver, so I'll import registerForResult directly. The call then becomes registerForResult(StartActivityForResult()) { result -> ... }. I prefer this over a local wrapper method because other screens (FolderSelectActivity, MealWriteActivity, SearchNoticeActivity, PollWriteActivity) switch to the same import style. FolderSelectActivity, MealWriteActivity and PollWriteActivity also move to the androidx StartActivityForResult contract in place of the local aliases.

The callback body and the RESULT_OK check stay the same. I still need to confirm that the extension overload resolves for a Fragment receiver as well as an Activity, and that it registers during initialization just as before. A test should check that RESULT_OK from the delete-account flow still closes MyInfoFragment's screen and that any other result leaves it open.